The reflective lookup of the current Application in AppContext stores its two Method objects in variables named m and m2. The names tell a reader nothing about which method each one holds. Give them descriptive names so the code reads clearly, and keep its behavior exactly as it is.

The code loads android.app.ActivityThread by name. It gets the static currentActivityThread method and invokes it with a null receiver. It then gets getApplication and invokes it on that thread object, casting the result to Application. It throws a NullPointerException with "u should init first" if the result is null. The two Method handles are called m and m2, so a reader has to trace each getMethod call to know which is which. Renaming them currentThreadMethod and getApplicationMethod makes each invoke call explain itself.

This is a pure rename. The reflection target names, the invoke arguments, the cast and the null check all stay as they are. I also leave mApplication alone, even though its field-style prefix is odd for a local, to keep the change narrow. The variables are local to this try block, so nothing elsewhere needs updating. Existing behavior is enough for a test, and nothing new needs pinning down.